Across the app, status and error toasts are shown by calling the utility library's toast helper through opaque names like `e1.b` and `ToastUtils.b`. That makes the intent unreadable and brittle. Callers should use the library's descriptive short-toast API, and the visible behaviour should stay the same.

Right now this observer imports `com.blankj.utilcode.util.e1` and calls `e1.b(status.message)` when the message is neither null nor empty. Other callers call `ToastUtils.b`. Nothing about `e1` says it shows a toast, and the meaning of `b` is unclear. So anyone reading these call sites has to guess what they do, and any change to the library's surface could break them without warning. I'll import `ToastUtils` and call `ToastUtils.showShort`, which names both the action and the duration. I'm probably assuming that `b` is the short-duration toast, so I still need to confirm the current library exposes `showShort` with a matching signature.

I'm keeping the null-or-empty guard as it is, so a status without text still shows nothing. The same substitution has to be applied wherever these calls appear. That includes the VM `error` overrides, the closures that pass a nullable `msg` straight through, `Navigator` and `ErrorHandlingSubscriber` in Java, and further files still to check. A test should pin down two things: a non-empty message produces one short toast, and a null or empty one produces none.